Exporting a sales report as a PDF can go ahead even though one of the two storage permissions (write or read external storage) is missing. The tap should stop and ask for permissions whenever either one is not granted, so the export does not run without access it depends on.

Inside the AppUtils.checkAppVersion() branch, the click handler checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and joins the two "not granted" tests with &&. So it calls ActivityCompat.requestPermissions with AppUtils.getRequiredPermission() and request code 17, then returns, only when both are missing. If the user has granted just one, the check falls through and the PDF path runs without the other permission. That is the opposite of what the comment above the check says: a missing storage permission should trigger the request and no PDF should be built on this tap.

The fix is to join the two tests with || instead of &&, so the request fires when either one is denied. Everything else stays as it is: the request code, the permission list and the early return. I should probably check that the result handler for code 17 retries or tells the user. A test should cover the case where only one of the two permissions is granted and assert that permissions are requested and no PDF is built. It should also confirm that having both granted still goes on to build the PDF.